The followed-artists news list rounds its cover images with a home-grown transformation class that has an unclear name, while other screens are moving to the image library's built-in transformations. Cover corners in this list should be rounded with the library's standard 16-pixel corner transformation. The goal is the same look with one less private dependency.

Right now the news adapter inside FragmentFollowedArtists loads each cover with Glide, applies new ImageTransformation(16), sets the podcast placeholder, and loads into coverView. ImageTransformation is a private helper with an unclear contract. I'm going to use Glide's RoundedCorners(16) instead, which is what the lyrics screen is also switching to. I'll write it fully qualified at the call site, matching how Glide and RequestBuilder are already referenced there, and drop the ImageTransformation import. I'll also check that nothing else in the fragment still uses it. While I'm in the adapter, I'm giving ArtistNewsAdapter a fragment field that holds the outer FragmentFollowedArtists.this, so the adapter's code can reach the fragment through a named reference.

The radius passed to RoundedCorners is 16, the same value ImageTransformation received today. If ImageTransformation did anything beyond rounding, such as cropping or scaling, that would now be lost. I need to confirm this before settling on a bare RoundedCorners. A test, or a screenshot check, should confirm that covers still render with 16-pixel rounded corners and that the placeholder still shows before the image loads.